The About Us screen and the other-user profile screen should load their pictures through one shared image loader with a consistent, well-defined behaviour. For About Us, the logo and the main image each come from a URL in the server reply. Each should show the logo drawable at once, then be replaced by its downloaded picture, without blocking the UI. A picture should only land on a view that is still tagged with its URL.

Right now, once the reply is parsed, AboutUsScreen fills the title, subtitle and description. It then creates one ImageLoader for the logo and a second ImageLoader for the main image. Each view is tagged with its URL before displayImage(url, activity, view, R.drawable.logo) is called. The other-user profile screen uses the same pattern. I want both screens on a single loader with stated rules. It downloads on a small fixed thread pool and keeps bitmaps in an LruCache shared by every instance. It shows the placeholder immediately and posts the bitmap back through the activity, which sets it only if the view's tag still equals the URL. Because it keeps the same displayImage signature, each call site only needs its type swapped. The tag-before-display order has to stay, since the tag check depends on it.

I could fold the two instances into one. But the constructor ignores the activity, and the cache and executor are static, so a second instance costs nothing; I'll keep the structure and update the comment to name the new type. Edge cases: a failed download or a non-OK response returns null, so the logo placeholder simply stays. A URL already in the cache is set right away, without showing the placeholder. A test should check that each view shows the placeholder first, then its own bitmap, and never the other view's. It should also check that a second call for a cached URL does no network work.